Several helpers that the keyboard view binder calls have been moved or renamed elsewhere in the project: flag image lookup, the low-power check behind reduced effects, palette parsing from the theme map, and base-style detection for glass themes. The binder still calls the old entry points, so it no longer builds against the current helper classes. Point the binder at the current helpers so it compiles again. Flag caps, effect conservation, palette application and 3D key depth must behave exactly as they do today; this is an API alignment, not a behaviour change.

The binder reaches into four outside helpers. When the cap style is "flag", it resolves a flag image through FlagLookup.find, passing either a country code or an explicit flag and a null for the other argument. In applyTheme it sets conservingEffects from PowerState.shouldConserveEffects(context, reduceOnLowPower) and builds the palette with ThemeParser.parsePalette(themeMap, getDensity()). When computing depth for the "3d" material, it asks ThemeGlassUtils.parseBaseStyle(theme, null) whether the theme's base is GLASS. Those helpers have probably been reorganised in files I am changing alongside this one, so the old names no longer resolve.

The fix is to swap each call to its replacement: FlagRenderer.resolveFlagAsset for the flag lookup, DeviceHelper.isPowerSaving for the power check, ThemeParser.buildKeyboardTheme for the palette, and ThemeGlassUtils.resolveMaterial for the base style. I keep the argument lists identical, including the null positions in the two flag calls and the null second argument to the glass helper, so the surrounding logic is untouched. The alternative of leaving thin forwarding methods under the old names would let this file stay as is, but it keeps two names for one concept and invites drift; updating the call sites directly is cleaner.

The edge cases all hinge on the replacements keeping the old contracts. The flag resolver still has to return null when nothing matches, because the country-code branch falls back to a "globe" cap in that case. The power helper must still honour the reduceOnLowPower flag, and it has to run before the rest of applyTheme since later steps, applyLighting and the next applyKeyFeel or applyDefaults read conservingEffects. The palette builder must return whatever type view.setPalette expects, and resolveMaterial must still yield a BaseStyle that compares against BaseStyle.GLASS. I still need to confirm each of these signatures in the helper files, and search for any other callers of the old names.

Tests should pin that a known country code yields a flag cap with an image, an unknown one falls back to globe, conservingEffects follows the low-power setting, the palette matches for a sample theme map, and brick, soft retro and other retro or modern variants still get depths 5, 6 and 8 for non-glass bases.